When a relation line has no matching parent (no non-primary line in status AP with the same partner, order and trimmed invoice number), the parent lookup yields -1 instead of "no parent". Database errors during that lookup are also silently swallowed. The lookup should return 0 when there is no parent, the same value PG relations already get, and real query failures should surface.

Today ParentLine returns 0 straight away for PG relations. Otherwise it runs a query through DB.getSQLValue and passes the result through unchanged. As I understand that helper, it returns -1 when no row matches. It also returns -1, after only logging, when the query fails. So "no parent" comes out as -1, which does not match the 0 the PG branch uses. A failed query looks exactly like a missing parent. Whatever uses this value probably treats -1 as a real ID, and I need to check those callers.

I'm switching to getSQLValueEx so a failed query throws instead of hiding behind -1. I'm also clamping the result with Math.max(parent, 0) so that "not found" becomes 0, rather than adding a separate check for -1. The requirement that InvoiceDocumentNo is not null stays, and I'm updating the doc comment to state the 0 case. A test should cover three cases: a line with no qualifying parent returns 0, a matching line returns its ID, and a PG relation still returns 0.